The logger setup in the application's startup passes a bare 6 as the log level. The number says nothing to a reader, and it can drift from Android's log priority scale. The level should be stated in a readable, self-documenting way, with the same error-only behaviour as now.

In onCreate, BaseApplication calls Logger.init with the literal 6, false, and a file path under StorageDirectory.LOG. Judging by the value, 6 is probably meant to match Android's priority scale, where android.util.Log.ERROR is 6. Nothing in the call says so, though, so a reader has to guess that it means "errors only." I'll pass Log.ERROR directly and import android.util.Log. The value stays the same, so runtime behaviour should not change. I'd rather use the platform constant than define a private constant or add level constants to Logger, because that would only copy Android's scale.

I still need to check that Logger treats its first argument as an Android priority. If it uses its own scale, Log.ERROR would be the wrong thing to pass. No other files are being changed, so only this call needs that check. A test could assert that after startup Logger's level equals Log.ERROR, so that error messages are logged and warnings are not.